The leaderboard ranks only 300 profiles, and which 300 depends on document id. Once there are more than 300 public profiles, a top earner whose id sorts late is dropped and never appears, even in first place. The leaderboard should always include the highest earners, however many profiles exist.

Right now getLeaderboard and observeLeaderboard both query publicProfiles with limit(300) and no orderBy. That returns the first 300 documents in document-id order. Each entry is then sorted on the client by totalPrize, with ties broken by totalWins, so ranking only happens inside that arbitrary window. A profile with id "zz" and 900 in earnings is never fetched if 300 documents with lower ids exist. I'll order the query by totalEarnings descending before the limit in both places, so the window holds the 300 biggest earners. The client-side sort stays as it is. Fetching everything and sorting locally would also fix it, but the cost would grow without bound.

I'll update the comments to match. The descending order probably needs an index, and profiles with no totalEarnings field drop out of an ordered query, which I should check. For the test I'll write 300 profiles, a000 to a299, each with 10.0 in earnings, plus "zz" with 900.0. Then I'll assert that "Top" comes first from both the flow and the one-shot call.